Several test classes hand-build the same cart-row JSON and push it into the fake server's cart for PHONE, and two classes keep private copies of the helper that points the app at an unreachable server. The copies drift apart: OrderConfirmTest's row has no createtime. I want one shared way to do each, so tests read alike and stay consistent.

The order, cart tab and order confirm tests each build a fastjson JSONObject with cartId, waresId, num and usually createtime "2024-06-01 10:00:00", then add it to SERVER.user(PHONE)'s "cart" array. BaseListFragmentTest and WriteCommentActivityTest each have a private serverReachable that sets tea.api.url and clears DataStore.sServerApi by reflection. The two copies differ: one wraps the reflection exception in an AssertionError, the other declares it as thrown. I'll put both helpers in AppTestBase as protected statics, with addCartRow always setting createtime, so the confirm test's row gains it. That probably doesn't matter to the confirm flow, but it still needs a look.

Because AppTestBase's @Before now calls serverReachable(true), every test starts out reachable and the per-test teardown becomes redundant. BaseListFragmentTest's @After goes, and so do WriteCommentActivityTest's try/finally blocks. That test's throws clause narrows to IOException. The existing tests are the check: the same rows and reachability behaviour must still hold.